The feedback/contact-support email listener still relies on the old `utils.TextValidator` and on a static `FeedbackContactSupportFragment.updateSubmitButton(fragment, ...)` helper. Both have moved: email validation now lives in `app.utils.InputRules`, and submit-button refresh is an instance method on the fragment. The listener needs to follow so the email field keeps its error state and the submit button keeps updating.

Today `FeedbackEmailChangeListener` does two things on each text change. It sets the error on the `tv_gmail` field from `TextValidator.isEmail(text.toString()).not()`. If the `icon_sb_more` ghost menu exists, it calls the static `FeedbackContactSupportFragment.updateSubmitButton`, passing the fragment explicitly along with the menu, the new email and the current `tv_content` text. The validator has moved to `InputRules`, and the fragment now exposes `updateSubmitButton` as a member. So I switch the import, call `InputRules.isEmail`, and call `fragment.updateSubmitButton(menu, email, content)` without the fragment argument.

The behaviour should stay as it is. A null text still becomes "null" and is flagged as an error. The button only updates when the menu exists. `FeedbackTextChangeListener` needs the same treatment, and it also moves to `fragment.isContentTooLong()`. A test should check that the error flag follows `isEmail`, and that the button receives the new email together with the current content.